The GIF export screen no longer matches the shared media model and helpers that the other export screens use. When a conversion finishes, it fills in the exported item under old field names and takes file metadata from an older info helper. Seeking the preview player also goes through an unclear fragment-manager call. The GIF screen should build its result item the same way the merge and speed exports do, with the same title, extension, folder, date and MIME data, so exported GIFs show up and sort consistently.

When a GIF export finishes, VideoConvertGifActivity builds a MediaItem using the old field names: itemType, id, fileName, title, displayName, parentPath and addedTime, plus a fileInfo object from FileInfoHelper. The sibling export screens, CyriDorActivity and VideoSpeedActivity, are moving to one shape. That shape uses outputType, mediaId, title from AppUtils.getFileName, extension from AppUtils.getFileExtension, a pinyin-initials spell key, folder, date, and mimeType from MimeUtils. If the GIF screen keeps the old names, it stops compiling against the shared model and its items sort and display differently. So I mirror the merge screen's finish code, keeping outputType 6, mediaType 2 and state 0.

The spell key is derived from item.title. That means title has to be set before spell, and the extension call has to use dataPath, which is already set above it. I drop the FileInfoHelper import and bring in mime.MimeUtils. Unlike the merge screen, this screen still does not set size. I leave that alone rather than widen the change. The MediaScanCallback(item, 1) call and its comment stay as they are.

seekPlayerTo calls getSupportFragmentManager().v(...). The intent is a lookup by container id, so I spell it findFragmentById, matching the findFragmentByTag lookups elsewhere. It stays inside the existing try/catch, so a missing fragment still just prints the exception. A test should check that a finished GIF export produces an item whose title, extension, folder, outputType 6 and mimeType come from the output path. It should also check that seeking reaches the player fragment.